The splash screen's fragment imports a class named `c_2` from `androidx.core.content` and calls `c_2.e(...)` to tint its loading spinner. That name and member are unclear and do not match the AndroidX Core API. The screen should use the real AndroidX Core calls so it builds and reads correctly.

In `SplashFragment`, the progress bar's indeterminate drawable gets a `SRC_IN` colour filter. The colour comes from `c_2.e(view.getContext(), R.color.rce_splash_loading)`. It is unclear what `c_2` and `e` are. From the arguments (a context and a colour resource) and the int it returns for `setColorFilter`, this is what `ContextCompat.getColor` does. The plan is to import `androidx.core.content.ContextCompat` and call `getColor` there. Behaviour stays the same: the same colour resource and the same `PorterDuff.Mode.SRC_IN`.

The same odd reference turns up in many other files, so I will fix them all in one pass rather than only this one. Calls to `c_2.e(...)` become `ContextCompat.getColor`. Calls to `c_2.h(...)` are made with a drawable resource and passed to `setImageDrawable`, so they become `ContextCompat.getDrawable`. `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The main check is that the module compiles and the spinner keeps the same tint.